The `Paddings` theme class, including its nested `LayoutPaddings`, names its properties in PascalCase (`Small`, `ScreenEdgePortrait` and so on), which breaks Kotlin naming conventions. `CornerShape` has the same problem. Callers should instead read paddings as `paddings.small` or `paddings.layout.screenEdgePortrait`, consistent with Material's own theme values. The goal is a theme API that reads idiomatically and does not trigger naming lint warnings.

`Paddings` is a data class whose properties are named like types: `Layout`, a private `None`, and `Micro` through `Gigantic`. Its nested `LayoutPaddings` follows the same pattern with `ScreenEdgePortrait`, `ContentGapPortrait`, `ScreenEdgeLandscape` and `ContentGapLandscape`. I am renaming all of them to lowerCamelCase and keeping their order and types as they are. That matters because the phone and tablet default instances pass their arguments positionally, so a change in order would silently shift values between steps. `None` stays private and still takes part in the generated equals, hashCode and copy. The KDoc mentions these names, so it has to be updated to match.

This is a source-breaking rename for every call site that reads `.Small`, `.Layout.ScreenEdgePortrait` and similar, and for any named-argument calls. Those all need updating together, and `CornerShape` with its hand-written equals and hashCode gets the same treatment in the same pass. I could add deprecated aliases, but I am not doing that. The theme is probably internal, and doubling every property only adds noise. There is no behaviour to test beyond compilation. A simple check that the default phone and tablet instances expose the expected values by their new names, for example `small` on phone being 12dp, would confirm that the positional order survived the rename.